The portfolio screen has several rough edges. Pressing Back opens the start screen but leaves the portfolio behind it on the back stack. Refreshing makes the list of symbols whose prices get fetched grow with duplicates and with entries that never appear in the portfolio. One menu choice opens its screen and is then still reported as unhandled. Logging out leaves the stored password behind in preferences that other apps can read. The screen should behave cleanly and should not leave the password behind after logout.

Right now onBackPressed starts StartingPlace and returns, so PortFolio stays alive under it. Calling finish() right after the startActivity call fixes that. In the parsing loop, tempShares is appended to symbolList outside the inner block that builds tempJSONObject and puts it into portfolioContainer. A symbol therefore gets queued for a price lookup even when it never becomes a portfolio row. I'll move the append into that block so symbolList and portfolioContainer stay in step. MethodToClearItAllOff resets the adapter, the JSON containers and valuesPulledInThisObject, but not symbolList. Each refresh keeps adding to the old list, so I'll clear it there too.

In onOptionsItemSelected, the case that puts "email" on an intent and starts it has no break. It falls into default and sets handledIt to false after the screen has already opened, so I'll add the break. The HTTP work catches IOException but never releases the client. A finally block that shuts down client.getConnectionManager() gives that back on every path, and ForgotPassword and RegisterActivity are getting the same treatment.

LogOut opens "unPwd" with MODE_WORLD_READABLE. LoginActivity opens the same file with MODE_PRIVATE and now keeps "pwd" only when the save box is checked, so I'll match its mode here. On logout I'll remove "pwd" outright instead of only setting "save" to false, because a stale password should not outlive the session.

Tests should check that "unPwd" has no "pwd" after LogOut, that a second refresh does not duplicate entries in symbolList, that Back finishes the activity, and that the email menu item reports it was handled.